The rename handler in the playback screen carries some needless Kotlin ceremony. It stores the rename result in a throwaway variable and builds the new path by prepending an empty string. The wanted result is the same rename behaviour, written more plainly, so that later readers aren't left wondering what these constructs are for.

Today the rename code calls file.renameTo(target) and stores the Boolean in a local named result, which it uses once, in the if. On success it sets the title TextView to target.name and writes "" + target.path into fileBean!!.path. That empty-string concatenation adds nothing, because File.path already returns a non-null String. So I can put renameTo straight into the if condition and assign target.path directly. The rename still happens once, the branch runs under the same condition, and the stored path string is the same.

I'm leaving fileBean!! alone, since its nullability is a separate question. The flag-then-wave handling that follows also stays unchanged. The same kind of cleanup belongs in a few nearby spots: the "" prefix on the wavePath getter in FileUtils, the temporary variable in FileListActivity and getTranslateWaveHeight, and the this.view!! calls in InputDialog, where the view parameter can be used instead. A test should confirm that renaming updates both the displayed title and fileBean.path to the new .wav path, and that a failed rename changes neither.